The adapters in this app use terse, unclear parameter names: a bare `i` in binding and view-holder creation, and `mcontent` in constructors. Readers have to guess what these mean. The parameters should have descriptive names that match Android's conventions, with no change in behaviour.

In LibraryAdapter, onBindViewHolder takes its index as `i`. It uses that index in two places. In the photo branch it casts `items.get(i)` to a StringPair. In the date branch it casts the same kind of lookup to a CharSequence. Which branch runs depends on whether the holder is a LibraryPhotoHolder. The name `i` says nothing, while the framework calls this argument `position`. I'll rename it in the signature and at both lookups so that none are missed. Nothing else in the method changes.

The same cleanup applies in the sibling adapters. In StickerAdapter and SubListAdapter the constructor parameter `mcontent` becomes `context` and is assigned through `this.context`. In SubListAdapter, onCreateViewHolder's `i` becomes `viewType` and is passed straight to createHolder. I'm renaming only, not restructuring, so the change stays easy to review. No new test is needed. A compile plus the existing adapter behaviour covers it, with the main risk being a missed reference to the old name.